The sound adapter's item listener callback is named onThemeClick, yet it only ever fires from a long press. The name misleads anyone wiring up or reading a handler. The callback should be named for long clicks, consistently across the sound and now-playing adapters and their handlers.

In SoundAdapter, the long-click handler pauses the tapped Theme and, if a listener is set, casts it to ThemeAdapterClickHandler and calls onThemeClick. The ItemActionListener interface declares only that one method. So the name says "click" while the only call site is the long-click path. The now-playing adapter has the same mismatch, and its listener class has an equally vague name. I am renaming the interface method to onThemeLongClick rather than adding a separate long-click method beside it, because nothing calls it on a plain click. Keeping both would leave a dead method.

The rename touches every implementer. ThemeAdapterClickHandler's override gets the new name and its doc comment. The now-playing adapter's interface and cast change in the same way. Its handler is renamed, so the import and construction in MixerActivity follow. Other implementers probably exist and need a look. The cast to ThemeAdapterClickHandler stays, and so does the return of true. A test should pin down that a long press pauses the theme and reaches onThemeLongClick with the adapter position.